The null-check and equality calls in FormState, and in several UI classes that use the same helpers, go through s2.i_2 and its methods f and a. Those names say nothing about what the calls do, and that makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour, including the parameter names reported in null-check failures, must not change. The point is to make the code plain to anyone who reads it.

Right now FormState's constructor calls i_2.f on errores and empresas. The copy-style helper calls it on the formulario, errores and empresas values it has resolved, with the labels "f", "errores" and "empresas". equals compares formulario, errores, empresas and errorGeneral with i_2.a, and the boolean flags with ==. From the way they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equals. Before I swap them I still need to confirm that in the s2 class itself. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is how the Kotlin runtime spells these exact operations.

I could instead rename i_2 or add a local wrapper with a descriptive name. That would keep the dependency on the unclear helper and add yet another indirection. The standard intrinsics are already the convention readers recognise, and they need nothing beyond the kotlin stdlib on the classpath. Each call keeps the same argument order and the same string labels, so exception messages keep naming "errores", "empresas" and "f" as before. equals keeps its short-circuit order. The A.e_2 import stays, since it is unrelated.

The same helpers show up across the UI layer. SettingsContent, DetailSectionContent and SolicitudLambda use them for receiver checks such as "$this$Seccion" and "pad", for the composer key-hash comparison, for matching empresa ids and for filtering arribos by fuente "CIL" and "CLIENTE". All of these move over together, with the new import added in each file, and probably further files as well. A test should cover three things: FormState rejects null errores or empresas with the same parameter name in the message; equals still treats two states with null errorGeneral as equal and treats differing empresas lists as unequal; and the arribos filter still splits by fuente exactly as before.